In the seller's "time spike in progress" list fragment, the local variable that holds the parsed page of spike activities is called `commandList`. The name has nothing to do with what it holds, and it misleads anyone reading the refresh and load-more handling. Please give it a name that says it holds seller spike activity beans. Behaviour must not change: refresh, empty state and paging should work exactly as they do now.

The response handler sets the empty layout's error type to 4. It then parses `jsonObject.getString("items")` with Gson into a `List<SellerSpikeActivityBean>` held in `commandList`. For MODE.DOWN it resets `mIntPage` to 1, calls `setNewData` and shows error type 17 when the list is null or has size zero or less. For MODE.UP, a non-empty list increments `mIntPage`, is appended with `addData` and triggers `loadMoreComplete`. Otherwise `loadMoreEnd` is called. None of this logic is wrong. The trouble is only that "command" suggests a different domain, probably a leftover from similar list code. I'll rename the variable to `spikeActivityBeanList` to match its element type.

The variable is local to this method, so the rename only touches its declaration and the uses in both branches. That covers the `setNewData` and `addData` calls and the null and size checks. No other file or public name is affected. Every comparison stays as it is. The DOWN branch keeps `== null || size() <= 0`, and the UP branch keeps `!= null && size() > 0`. The existing comments about the null-safe empty check and paging still hold. There's no new behaviour to test. Existing coverage, if any, should still confirm the same results: a refresh resets the page to 1, an empty refresh shows the empty state, a non-empty load-more moves the page on, and an empty load-more ends loading without moving it.